When several ads come back for an S2S template request, every one of them is rendered, but only the first view ever reaches the listener. The extra ads are still counted as displayed. Only the ad that is actually delivered should be rendered and reported.

Right now `onNativeAdReceived` passes the whole list to `manager.createTemplateViews(widthDp, type, list)` and hands only `viewList.get(0)` to `listener.onAdViewReceived`. The existing comment already admits this: only the first rendered view is delivered. Each rendered ad is reported as displayed, so a response with more than one ad makes the extra views count as shown even though nobody ever sees them. The fix is to render only what gets delivered. When the list has more than one entry I pass `list.subList(0, 1)`. Otherwise I pass `list` unchanged, so null and empty lists still go through the same path as today and still end up reported as a failure with code 0.

Trimming the returned `viewList` afterwards wouldn't help, because by then rendering has already triggered the display report. That makes the input list the right place to cut. `subList` is a view over the list, and `createTemplateViews` only needs to read it, which is probably fine but still needs a look. I'll rewrite the comment to explain why only the first ad is rendered.

A test should feed two or more ads and check three things: exactly one view is delivered, it comes from the first ad, and only that ad is reported as displayed. It should also pin that a single ad behaves as before and that a null or empty list still fails with code 0.